Country names shown for an ISO-2 code don't reliably follow the language the app is currently displayed in. They come from a stored locale value, which can differ from the live i18n language, for example right after the user switches languages. Country names should always match the active UI language.

Right now `getCountry` picks a `java.util.Locale` by reading `getStorageSync("uVueI18nLocale")`. It maps "zh-CN" to simplified Chinese and "zh-TW" to traditional Chinese, and everything else falls to English. That ties the result to whatever the i18n plugin last persisted under that key, not to the locale it is actually using. The two can probably drift apart, for example before the value is written or if the key is missing. Then the country names come out in a different language from the rest of the screen.

Reading `i18n.global.locale.value` instead asks the i18n instance itself, so it always agrees with the rendered text. It also lets me drop the `getStorageSync` import. The same three-way mapping stays, and an unknown code is still shown as given. A test should switch the i18n locale and check that the same code resolves to Chinese and to English names. It should also check that an empty or null code still returns "".